In the Robolectric test host, the app's set-as-wallpaper flow cannot be tested. When a user long-presses a page in the pager and confirms "Set as wallpaper?", the call reaches WallpaperManager. Nothing in the test setup handles that call or records which image was chosen. We want a test to drive that flow end to end, see the success toast, and check which drawable became the wallpaper.

Host already fills in what Robolectric leaves out. It creates, binds and starts services, opens activities that the app starts, runs an in-process media session service through a shadow whose createSession returns a Session's ISession, and gives sounds a length. It does nothing for WallpaperManager. The comment I'm putting on the new shadow gives the reason: Robolectric's own shadow names a class that android-all 35 lacks, so that shadow does not load. The app's call to setResource therefore goes nowhere a test can observe. I'll add a nested @Implements(WallpaperManager.class) shadow called WallpaperService, following the pattern of the media session shadow. Its setResource(int, int) stores the resource in a public static field and returns 1. Tests can then read the chosen drawable directly. A static @Resetter sets the field back to 0, so one test's wallpaper doesn't leak into the next. I also need to update the class Javadoc to say Host keeps the wallpaper. The new shadow probably also has to be listed wherever Host's other shadows are registered with the runner, and I still need to check that.

The app sets the wallpaper off the main thread, so the test can't assert right after the click. It should open Host, long-click the pager's first child, and check the dialog message. Then it clicks the positive button and polls, advancing the host each round, until a toast appears. Finally it asserts the toast says "Wallpaper changed successfully" and that WallpaperService.resource equals R.drawable.bgimg_01.